Clean up dead code in the Volume class. Several locals are declared and never read, and one import is no longer used. They clutter the collision and containment routines and produce compiler and IDE warnings. Behaviour must stay exactly the same.

In detectCollisions, the locals g and writer are read from this.app.graphics and this.app.writer and then never used. The only use of java.awt.Graphics in this class is that g, so its import can go too. java.awt.Color has to stay. In canStay, the local j is set to 1 and never read. I am removing all of these rather than suppressing the warnings, because they carry no meaning. The field reads on this.app look free of side effects, but they are still worth a quick check.

The same tidy-up applies across related classes: unused locals, redundant void returns, and flag indirections that can be expressed directly. Nothing about control flow changes. A compile with no new errors shows the removal is clean. A regression run of the collision scenarios is a reasonable extra check.